The shared default click action for SmartButton is built on unclear types (p_2, l8.a_2, w_2) instead of the standard Kotlin function types. SmartButton and the dialog classes now take plain Kotlin function types, so the default no-op action needs to match them and stay readable.

Right now SmartButtonDefaultOnClick extends m8.p_2 and implements l8.a_2. Its zero-argument D() calls a void invoke() and returns y7.w_2.a. The names say nothing. SmartButton's constructor is moving to a Function0 onClick, and DismissAction and DontAskAgainCheckedListener are moving to Lambda with Function0 or Function1. So this singleton should become a Lambda with arity 0 implementing Function0, with the override returning Unit.INSTANCE. The javadoc stays as it is: SmartButton uses this when mask bit 8 is set.

The catch is naming. The interface method is now invoke(), which returns Object. A public void invoke() with no arguments has the same signature, so the two clash and the old helper cannot keep that name. I rename the empty body to onClick() and have the override call it. The DefaultOnClick singleton and its package-private constructor calling super(0) stay unchanged. A test should check that DefaultOnClick can be passed to SmartButton as a Function0, and that calling invoke() does nothing and returns Unit.INSTANCE.